The callback interface that TaskRunnable reports to is being renamed: the result method becomes onSuccess and the error method becomes onFailure. TaskRunnable still calls the old onResult/onError names, so it no longer matches the interface. It should report outcomes through the renamed methods.

TaskRunnable has two branches of the run logic that behave the same way. Each checks the cancelled flag. If the task is not cancelled, it invokes the supplier and passes the value to callback.onResult, and any Throwable goes to callback.onError. Since the callback type now uses onSuccess and onFailure, these call sites have to follow. The fix is a straight rename in both branches. I could keep the old names as deprecated defaults on the interface, but that would leave two vocabularies for the same event, so I won't.

Control flow does not change. The cancellation check, the catch of all Throwables, and the break after each branch stay as they are. Any other implementers or callers of the callback elsewhere in the project probably need the same rename, and I still need to look for them. A test should check three things: a successful supplier reaches onSuccess with its value, a throwing supplier reaches onFailure with that throwable, and a cancelled task calls neither.